The static field on EditFragment that records which editing tool or panel is open is named currentIndex2. That name says nothing about what it holds. It is read by the tutorial helper, the help button and many panels. The field should get a name that plainly says it holds the active tool's ID. Behaviour must not change: the same values get set and reset at the same points.

Today EditFragment.currentIndex2 holds a tool ID such as 1320, 1321, -1001 or -1002, or -1 when no tool is open. Panels set it on attach or show and reset it to -1 on detach, dismiss or destroy. TutorialHelper reads it in isTextOrAudioTool, isMediaEditTool and updateTypeName to map IDs to type names like "Effect" or "Sticker". HelpClickListener passes it to loadTutorialCategory. Nothing in the name says it is a tool ID, and the "2" suggests a sibling index that it has nothing to do with. So every reader has to work out its meaning again. I am renaming it to currentToolId. I am not wrapping it in getters and setters, because that would touch every writer's sequencing. A plain rename keeps it a pure refactor.

Every reference has to move together, or the build breaks. That covers the declaration in EditFragment, the readers TutorialHelper and HelpClickListener, and all writers: BaseEditFragment, SpeedFragment, RecyclerPop, SubtitleStickerContainerFragment, Fragment_Packaging_Template, VisualEffectMainFragment, SubtitleEditFragment and TemplateSubtitleUtils. The Javadoc in TutorialHelper that names the field needs updating too. Ordering stays as it is: the ID must still be set before updateTypeName runs. A compile plus a quick test that setting the ID to 1320 makes isTextOrAudioTool true, and that 1319 gives "Effect", should confirm nothing drifted.